The message classes call argument checks and JSON serialization through short, unclear names like `ae.a(...)` and `getGson().a(this)`. Different files even use different names for the same check. The code is hard to read and review. These classes should use the standard, well-known argument-check and Gson APIs directly. Validation messages and behaviour should stay exactly as they are.

Right now `UviDetail.validate` makes four `ae.a(condition, message)` calls. For `uviRecentDatetimeUTC` and then `uviRegDatetimeUTC`, it checks non-null first and then `isValidDateFormat`. `toJson` goes through `GsonHelper.getGson().a(this)`. Sibling classes do the same job under other short names: `k.a` and `h.a` for checks, and `u`, `m`, `af` and `x` in the catch clauses around `GsonHelper.fromJson`. Nothing in the names tells a reader what these calls do. I want one vocabulary everywhere: `Preconditions.checkArgument` for the checks and `getGson().toJson` for serialization. I don't want to write a local wrapper helper, because that would only add one more name.

The callers depend on the check failures being IllegalArgumentException. For example, WhiteList.store reports error 255 when it catches that type. So I still need to confirm that the old helpers behaved like `checkArgument`. The message strings and the order of the checks must not change. In particular, the null check has to run before `isValidDateFormat` is called. The same swap is needed in LocationDetail, TimezoneDetail, PartnerAuditSupport, UnbindRequest, SimpleLogInTransactionRequest and the paging response. There I also map the catch types to JsonSyntaxException and JsonIOException, and fix one `Message` import. Tests should check that a null or badly formatted datetime throws IllegalArgumentException with the exact message, and that `toJson` output is unchanged.